The report-add screen crashes when the selected person's first alert-status entry has no nested status object, because its name is read unconditionally. Separately, a failure while processing a camera photo is swallowed silently. The screen should stay up, and the user should be told to retry.

When a person is chosen, I take yjBh from the first entry of getYjztbhList() and then read getRyyjzt().getName() on that same entry with no null check. The comment already points out that this differs from fillPeopleInfo. If getRyyjzt() returns null, this throws a NullPointerException and the activity dies. The fix is to guard that call so yjMc keeps whatever value it already had. I'm not forcing it to an empty string, because the earlier value is probably what the rest of the screen expects. yjBh is still assigned either way.

In the camera result branch, the catch around the photo handling and uploadFile call is empty, so a failure gives no feedback at all. I'll show a toast through XToastUtil saying the image processing failed and asking the user to try again. A test should pin down both cases: an entry with a null Ryyjzt should leave yjMc unchanged and still set the name, and an exception in that branch should show the toast instead of passing silently.